When a prayer text is playing audio and the screen rotates, the old player keeps playing. The new screen can't start its own playback properly, and leaving and reopening a text can also fail to play. The Previous button also shows disabled after rotation even when we're past page one. Rotation and leaving should leave playback in a clean state.

Right now the only place DisplayText releases its MediaPlayer is onBackPressed. A rotation destroys the activity without going through that path, so the old instance's mp is never released and keeps running while the recreated instance builds its own player. I'll release mp in onDestroy and reset filePlaying there. onBackPressed also releases mp without clearing filePlaying, so I'll clear it in the same place. There, wv is nulled before the try block and the rest of the method. I'll move that assignment to just before finish() so the try block still has the WebView. The recreated page setup also has a problem: it always disables btnBack. After recreation PageNo can be above 1, so the button should be enabled whenever PageNo > 1.

A test should recreate a DisplayText that is playing and check that the earlier player reaches END. It should then press play on the new instance and check that it is STARTED. Finally it should back out, open a fresh DisplayText, press play, and check that it starts and shows the pause icon.